Every method in StandardDailyQualityMetrics that walks the lanes (hourly coverage, volumes, truck share, direction splits, class volume, alert clearing and so on) has to cast each lane it gets back to LocationDailyQualityMetrics. The casts clutter the aggregation code. They also hide the actual contract: if a lane of another type ever got in, nothing would catch it until a ClassCastException at runtime. Callers should get a properly typed lane directly, with no casting, and the aggregation results must stay exactly as they are today.

Each aggregation loop in this class has the same shape. It iterates over laneChecks, calls getLaneCheck(i), casts the result to LocationDailyQualityMetrics, and then reads fields such as tallies, volumes and trucks, or calls isDirection1, isDirection2, getDirection, getTotalVolume, getClassVolume or clearAlerts. The cast exists only because getLaneCheck is declared to return something more general than the concrete lane type. The code reaches directly into package-visible arrays like lc.tallies[hour] and lc.volumes[hour], so it clearly assumes every lane is a LocationDailyQualityMetrics anyway.

So the problem is the declared return type, not the loops. I want getLaneCheck to state what it actually hands back. In Java I can narrow the return type on this class's override, since covariant returns are allowed. I could also narrow the declaration where getLaneCheck is introduced, which is probably the CommonDailyQualityMetrics interface or the other interface the class implements. Either way, the casts in this file become redundant, and I drop them all together so the file reads consistently. That covers the hour-coverage loop, the hourly volume sum, the truck-percentage loop, the directional scaling loop, getClassVolume, lanesInDirections, getNumberOfDirections, getDir1Vol, getDir2Vol and clearAlerts.

I also considered making the interface generic over the lane type. That would push a type parameter onto every implementer and every user of the interface, which costs a lot for what is only a cleanup. Narrowing the return type where the concrete class knows its lanes is the smaller step. It gives the same compile-time guarantee inside this class. If the laneChecks field is itself typed more loosely, it needs to hold, or be converted to, LocationDailyQualityMetrics so that getLaneCheck can return it without a cast of its own. I need to check that, along with the declaration of getLaneCheck and any other implementations of the interface. Those implementations must still compile with whatever return type the interface ends up declaring.

Behaviour should not change at all. The loop bounds stay as they are: most loops run to laneChecks.length, and clearAlerts runs to this.numberOfLanes(). I'm not touching that difference here. The per-hour logic stays the same too. The break once any lane has a positive tally, the summing of volumes and trucks, and the direction checks all produce the same results, because the object being read is the same one. The only thing that moves is where a type mismatch would be reported. It shows up at compile time instead of as a runtime ClassCastException in one of these loops. A null lane would still fail the same way it does now, because removing a cast does not add or remove a dereference.

Beyond the getLaneCheck declaration and possibly the field type, other callers in the project that cast getLaneCheck's result probably deserve the same cleanup. Once the return type is narrower those casts are harmless, but they are now noise. Any code that relies on getLaneCheck returning the broader type through the interface keeps working, since the narrower type is still assignable to the broader one.

A test should pin down that the aggregates are unchanged. For a few lanes split across direction 1 and direction 2, with known hourly volumes, trucks, tallies and class volumes, it should check the hourly volume and coverage arrays, getDir1Vol, getDir2Vol, lanesInDirections, getNumberOfDirections and getClassVolume. It should also check that clearAlerts clears alerts on every lane as well as on the aggregate. The main guarantee of the change itself is that it compiles without the casts.